The purchase-history subscriber and the other paged-list subscribers each call the activity and paging helper through differently named methods for the same steps: re-enabling refresh after success, resetting after a failed refresh, and updating paging state. The purchase-history one also extends a base class with an unclear name. One consistent contract is wanted so the list screens stay interchangeable and easier to maintain.

Today PurchaseHistorySubscriber extends rx.cx, an unclear name, where the RxJava base it needs is rx.Subscriber. On a successful page it appends the records, notifies the adapter and calls activity.updateFooter(). On failure it calls handleRetResult, and if refreshing is still true it calls activity.showRefreshError(). Then it hands the code, loadedCount, PAGE_SIZE, pageIndex and record count to loader.updateLoadState. The sibling subscribers do the same three steps under other names (onDataLoaded, finishLoad, onRefreshFailed, cancelLoad, showLoadFailed, update, onPageLoaded, onLoadFinished). So the shared activity base and paging helper cannot offer one method set.

I'm moving every subscriber onto the same three calls: enableRefresh after success, onSetup after a failed refresh, and updatePaging for the helper. I'm not adding new behaviour. The activity and loader probably need matching methods, and that still needs a look. The ordering must stay as it is: updatePaging reads pageIndex before it advances, and refreshing is cleared only after both the onSetup check and the paging call have read it. A test should cover three cases. A failed load-more does not trigger onSetup. A failed refresh does. Paging gets the old page index even on a non-zero code.